Upgrade steps record notes for failures, such as an unparseable default range selection in TextBoxRangeDefaultSelections, but they pass a bare 0 as the severity. A reader cannot tell what level that means or whether it is right. These notes should clearly carry error severity, stated by name, across all upgrade steps.

When TextBoxRangeDefaultSelections cannot parse the default selections, it catches the ParseException and builds an RSU_SPC_RANGE_CANNOT_PARSE message. It then calls addUpgradeNote with a literal 0 as the severity. The same bare 0 appears in many other classes, including NestedSectionedQuery, SingletonFixup, CssStyleVerifier and FunctionReplacement. Nothing at these call sites says what 0 means. All of these are failures the user needs to see, so the intended level is error.

I will import Message and pass Message.SEVERITY_ERROR at each of these call sites, so every one states its level through the same shared name. Each call keeps its message template and target node. I still need to check whether SEVERITY_ERROR equals 0. If it does not, notes change level, and anything that filters or counts notes by severity will behave differently. A test should feed an unparseable default selection and assert that the recorded note has error severity and the RSU_SPC_RANGE_CANNOT_PARSE message.